Every screen that builds its view model through W_2 passes `b0_2.f` from androidx.lifecycle as the last argument. That name says nothing about what it supplies, so readers can't tell these call sites apart or trust them. Give it a descriptive, self-explanatory name everywhere it is used.

Today ComplainPushActivity builds its RefundModule lazily through W_2, passing a store lambda, a NewInstanceFactory lambda and, last, `b0_2.f` imported from androidx.lifecycle. The same `b0_2.f` shows up as the fourth argument in many activities, fragments and one custom view. Some import it, and some spell out the full `androidx.lifecycle.b0_2.f`. Its position next to a store producer and a factory producer suggests it produces the extras for view model creation, probably an empty set, but the name `b0_2.f` does not say that. I want to name it EmptyExtrasProducer with a singleton INSTANCE, so each call site reads as a plain statement of intent.

This is a rename, not a behaviour change. The holder class itself has to be renamed, and every caller moves with it: both the imported form and the fully qualified form. Any leftover `b0_2` reference would fail to compile, and that makes stragglers easy to find. Other odd names here, such as Y_2 and W_2, I am leaving alone for now to keep the scope small. The compile check pins most of this down. A quick test that one screen still gets its shared RefundModule from the "refund" store would confirm the wiring still works.